When a list item containing the horizontal pager is rebound, for example while scrolling a recycled list, a new page-change listener is attached each time and the old ones stay. Stale listeners keep reacting to page swipes. Each rebind should leave exactly one active listener.

In the binding code of FihModuleOccurrenceTask, each bind sets up the ViewPager (offscreen limit 5, page margin 2), builds a new FihDoubleBundle around it and calls addOnPageChangeListener. When the same ViewPager instance is bound again, probably because the list recycles views, nothing removes the listener from the previous bind. Listeners pile up, and every swipe fires all of them, including ones created for data that no longer applies.

I want to remember the listener on the view itself, as a tag keyed by R.id.viewPager. On each bind I read that tag. If it holds a ViewPager.OnPageChangeListener I remove it, then add the new one and store it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attaches, so a targeted removal is safer. The instanceof check covers the first bind, when there is no tag yet, and any unrelated value under that key. A test should bind the same pager twice, swipe once, and check that only one listener reacts.